The portal web test harness starts the web app by building its own embedded Jetty server in the test process and injecting properties into N4Service. That is not how the service really starts, so the tests can pass while the documented startup path is broken. The web tests should instead exercise N4Service started the way the README describes.

Right now PortalWeb assigns the properties to the static N4Service.n4props field. It then builds a WebAppContext over dist/server/war with parent-loader priority and starts a Server on 18080 inside the test JVM. That skips N4Service's own startup and its way of reading configuration and picking the listen port. Class-loading quirks also get masked because the webapp shares the test classloader. I want the web tests to run the real entry point as a separate process, just as the core is presumably run.

AuthServerTest.launch already starts a service from a Properties object and waits on a port, so I'll reuse it with "N4Service" and 18080. The port then has to come through configuration: I set webadmin.listen.port to 18080 in the properties I pass in, which probably is the key N4Service reads for its listener, though I'll check. The child process outlives the test JVM unless stopped, so I register a shutdown hook that destroys it. The Jetty imports go away. The cookie manager setup and the pay-system properties stay as they are. Tests should confirm the portal answers on 18080 and that the settings take effect.